After unlocking the hidden-videos screen with the PIN, the hidden video list can stay empty even when the app already has media access. Other screens in the video library do show their lists once access is granted. This screen should load the hidden videos the same way, so users can see what they have hidden.

In EncryptActivity, once the PIN check passes, the code hides layoutPin and swaps a VideoFragment into layout_container using VIDEO_FUNCTION_HIDDEN. It never tells the shared VideoLibraryViewModel whether storage or media permission is granted. The fragment probably waits on that flag before it queries videos. The other screens likely set the flag, and this entry point skips it, so the list stays empty.

The fix is to get the VideoLibraryViewModel from ViewModelProvider using this activity and VideoLibraryFactory(application). Then I call setStoragePermissionGranted(hasMediaAccess()) before committing the fragment transaction. Scoping the view model to the activity should let the fragment share the same instance, but I still need to confirm that VideoFragment gets it from the activity and not from its own scope. I use the existing hasMediaAccess helper and do not re-check permissions here, so the behaviour matches the other screens. If access is missing, the flag stays false and nothing new happens. A test should confirm that, with media access granted, unlocking fills the hidden list, and that without it the list still does not load.